Writing a crash report currently fails before anything useful reaches the file, because the property lookup and the writer setup break when their configured values come back empty. The crash log should still be written, with a date line and sensible line endings.

When properties are present, this method reads the line separator via System.getProperty, using a key that StringDecoder.decode builds from empty byte arrays. It also opens an OutputStreamWriter with a charset name built the same way. The decoded value is probably an empty string. System.getProperty does not accept an empty key, and an empty charset name is not a valid encoding. So the method probably throws while setting up, and the crash handler loses the report it exists to save. The same empty-decode pattern appears in the request header code, where an empty header name now gets skipped. That suggests a project-wide pass, and the other call sites still need a look.

My plan is to decode the key once and look up the property only when the key is non-empty. Otherwise the separator stays null and falls back to the existing "\n" default. For the writer I will drop the decoded charset and use the platform default constructor, not guard it too, since there is no usable name to pass. The writer.write calls with decoded strings just write empty text, which is harmless. A test should confirm that a report written with these empty values does not throw, contains the current date line, and uses "\n" as the separator.